The photo and video adapters name their list accessors after audio, so calls like `getAudioItem` and `setAudioItem` return or replace photo folders, photo files or video folders. Anyone reading the images or video fragments is misled about what data moves where. The accessors should be named for what they actually hold, and nothing should behave differently.

In the images fragment, the folder click handler marks a folder as selected and then pushes the list back through `jzzPhotoFolderAdapter_obj.setAudioItem`. The background task that checks whether every photo is selected reads the list through `jzzPhotoFilesAdapter_obj.getAudioItem()`. Those calls actually assign or return `photoFolders` and `photos`. The video folder adapter has the same `setAudioItem` name over `videoFolders`, and the video fragment calls it in two places. The cause is only naming: probably the methods were copied from an audio adapter.

I'll rename them to `getPhotos`, `setPhotoFolders` and `setVideoFolders`. These match the fields they touch, so each reads differently in the fragments. I won't use one generic name, which would keep the ambiguity. Every caller has to change with the declarations, or the build breaks. I still need to search the whole project for other `setAudioItem`/`getAudioItem` callers, including a real audio adapter, which must stay untouched. Behaviour is unchanged: the setters still don't refresh, so `notifyDataSetChanged` stays the caller's job. Compiling is the real check, plus a quick manual run of folder selection and the select-all state.